Layout parameters in the keyboard UI pass a raw -1 where they mean "match parent", and comments are needed to explain what -1 stands for. Readers should be able to see the intent from the code itself, without changing how anything lays out or sizes.

In SelectKeyboardView, each SelectKeyboardButton gets a LinearLayout.LayoutParams built with an 85dp base width and a height of -1. The weight of 1 spreads spare width across the buttons. The comment has to tell the reader that -1 means MATCH_PARENT. The same habit shows up elsewhere, for example where ClipboardAndSentenceView adds a page with LayoutParams(-1, -1). I'll replace the literal with the named LayoutParams.MATCH_PARENT constant, which has the same value, and cut the comments down to what the constant doesn't already say. The weight explanation stays. Behaviour doesn't change because the value is identical.

I'm editing each call site directly instead of adding a local constant or helper, because the framework constant already says exactly this. Inside these RelativeLayout subclasses, a bare LayoutParams probably resolves to the inherited nested class, and MATCH_PARENT is the same inherited value whichever class it comes from. Other -1 sizing literals in the project still need a look. No new test is needed beyond checking that the button row and pager pages still fill their containers.